When a comment is deleted from the comment list, the screen calls a general refresh rather than just taking that comment off the count. The shown comment count should drop by one and the list should show the edited comments, keeping the screen consistent without a full reload.

Right now removeComment starts with refresh(false). It then copies commentAdapter.items, edits that copy on Dispatchers.IO to drop the comment, or the reply under it whose id matches replyId. Back on the caller's context it passes the copy to commentAdapter.updateList. A general refresh is probably heavier than a single deletion needs, and it may reset state while the IO edit is still running. What the deletion actually changes is the count, which should go down by one. So I call updateCommentCount(false, false) up front instead. What those two false flags mean still needs a check against its definition.

The adapter hand-off becomes commentAdapter.setComments(list), and the comment naming that call has to follow. Nearby code is moving to other names too, such as updateEmptyState as an instance call, so I need to confirm setComments exists on the adapter. A test should delete one top-level comment and one reply, then check that the count drops by exactly one and the adapter holds the edited list.